The gage-based air temperature model is out of step with the reworked meteorologic and element interfaces the rest of the met code now uses. It still identifies elements by their descriptor key rather than by basin name, which the shortwave and evaporation methods now use. It also calls the older names for the component contract, the per-component temperature accessor, the average-value reader, the common property parser and the gage type query. It needs to follow the same conventions so the project builds and temperature lookups resolve elements the same way as the other met methods.

Today AirTemperatureModel extends AirTemperatureMethod and implements MetModelComponent. In its compute loop it casts each component's getMethod() result to GageTemperature, computes values, and yields the thread between components. Each per-element query (getValue, getMinimum, getMaximum, getAverage) builds an element name from element.getDescriptor().getKey() and passes it to findMethod. If no method is found, it logs 24251, 24252, 24253 or 24254 as an error. getAverage reads its base figure through getSeriesValue and then adjusts for the element's elevation offset when that offset is not NaN. applyCommands calls readCommonProperties, and the class reports its gage kind through getGageType.

The met layer has moved on around this class. The shortwave section, the FAO56 shortwave method, and the interpolated and monthly evaporation methods now all name an element by element.getBasin().getName() when looking it up. Leaving temperature on the descriptor key would make it the odd one out. It would also probably miss components that are now registered under basin names. The rest of the differences are renames in the shared contract. The component interface becomes GageComponent, the component accessor becomes getTemperatureMethod, the average reader becomes getAverageTemperature, the property parser becomes readBaseProperties, and the gage kind is reported through getDataType. Whether each of these still exists under its old name elsewhere needs a look, but this class has to match the new signatures to compile.

I am keeping this a straight migration rather than reworking the lookup. I considered factoring the four repeated name-then-findMethod blocks into a single helper. That would make this class diverge from the sibling methods, which make the same one-line substitution inline, so I leave the structure alone and only change the name source. For the same reason, the error codes, the elevation-offset handling in getAverage, and the GageTemperature cast all stay as they are.

For edge cases, the cast in the compute loop still assumes every component uses GageTemperature. Switching to getTemperatureMethod does not relax that assumption, so another method type would still throw ClassCastException. An element whose basin name matches no component still takes the logged-error path in each getter. If getBasin() can return null for some element kinds, the new lookup would fail where the descriptor key did not. I should check that every Element2 reaching these getters carries a basin. getAverage still depends on getAverageTemperature returning the same figure getSeriesValue did, which is the average series that gage components store.

Other parts of the codebase need to move together with this class. The GageComponent interface must declare getDataType. The temperature series method must expose getAverageTemperature. The base class must provide readBaseProperties. Any remaining caller of getGageType on this class has to switch to getDataType. The import of MetModelComponent goes away in favour of GageComponent.

A test should build a model with a gage temperature component keyed by basin name. It should then confirm that getValue, getMinimum, getMaximum and getAverage resolve that component for an element whose basin has that name. It should confirm that an unmatched name logs the matching error code. It should check that getAverage applies the elevation adjustment only when the offset is not NaN. It should also assert that getDataType returns GageType.TEMPERATURE_GAGE and that applyCommands still consumes the base properties.